The bus list filter gives wrong results when several filters are combined. If a dropping-point filter is on, the boarding-point, amenity, operator-offer, bus-type and already-booked filters are silently ignored. Point names are also matched too loosely, so a point whose name is only part of a selected name counts as selected. On top of that, the "previously booked buses" analytics event is sent only when the extra-bus-type filter is also on. Every active filter should apply together, point names should match exactly (ignoring case), and each filter should report its own analytics event.

In the filtering loop, the DROPPING_POINT block ends with an unconditional `continue`, and BOARDING_POINT sits in an `else if` after it. So when the dropping-point filter is on, a bus that passes that test still skips the boarding-point test and everything that follows it in the loop: amenities, operator offers, bus type and already-booked. The existing comment even says so, which looks like a description of the accident, not a design choice. The fix is to move the `continue` inside the `!contains` branch, so it runs only after the bus is removed, and to make BOARDING_POINT a separate `if`. A bus that passes then goes on to the later checks. A bus with a null dropping or boarding list is still kept, as before.

The matching works on `selectedDroppingPoints.toString().toUpperCase().contains(name)`, which is a substring search over something like "[NORTH GATE, MAIN STOP]". A point named "GATE" or "MAIN" would count as selected, and so would a name that happens to include ", ". I could keep the string approach and add delimiters, but the list formatting is fragile and the delimiters can turn up inside names. A small helper that goes through the selected list and uses `equalsIgnoreCase` against each entry is clearer. It also skips null entries, so a null in the selection cannot throw. If `data.getName()` is null, `equalsIgnoreCase` just returns false. The old code would have thrown there, so this is a mild improvement. The helper takes `List<String>`. I still need to check that both selected collections are declared with a compatible type.

In the analytics method, the ALREADY_BOOKED_BUSES event is nested inside the EXTRA_BUS_TYPE check, so turning on "previously booked" by itself sends nothing. I'll move it out so it sits next to the other events as its own check.

Tests should cover these cases. With both dropping and boarding filters on, a bus that matches the dropping point but not the boarding point is removed. With the dropping filter on, a matching bus is still dropped by a failing amenity or bus-type filter. A point named "GATE" does not match a selection of "NORTH GATE", while "north gate" does. Buses with a null point list are kept. The previously-booked event fires when that filter is on alone. Because the loop calls `busDataList.remove` during iteration, I should also confirm that the loop iterates over a copy, so the new flow does not break the iteration.